The seller model misspells its token property as "tockenID" in the field, getter and setter, and every caller in login, signup and seller operations repeats the typo. It should be spelled "tokenID" throughout so the code reads correctly and stays searchable.

Today `SellerType` stores the device/firebase token in a private field `tockenID`, exposed through `getTockenID` and `setTockenID`. A comment on the field already notes that the spelling is shared by all three and that they must be renamed together. I rename the field, getter and setter at once to `tokenID`, `getTokenID` and `setTokenID`, and drop the comment because it has no purpose once the names are right. I don't keep the old accessors as deprecated aliases. Every caller is inside the project, so a clean rename leaves no second spelling behind.

The compiler will flag every call site. These include the login and seller service operations, `LoginTab` (both the email and the google paths), `SignUpTab` and `SignupDetailsActivity`, and each needs updating. The one real risk is anything that reads the field by name, such as JSON mapping or reflection. There a rename could silently change a request key, and that still needs a look. A test should check that `setTokenID` then `getTokenID` round-trips the value. It should also check that the login and seller requests still carry the token.